Two faults in the EC link need fixing. First, a network frame whose checksum is valid but which is too short to hold a message can upset the receiver, and input that arrives after it may not be handled properly. Such a frame should simply be skipped, and reception should carry on as normal. Second, when a message description contains non-ASCII characters, such as a degree sign, the message number and arguments after it are decoded wrongly. They should be found by byte position, whatever characters the description holds.

The first fault is in `ECLegacyProtocol.receiveData`. A network frame of length 8 from module D3000000, with a zero checksum, goes past the frame checks, but its payload is too short to contain a message. Probably the network-frame path reads a message from that payload without checking its length first. It then either throws or leaves the receiver in a bad state, so later bytes are not taken. The right fix is a length guard in that path: if the payload cannot hold a message, drop the frame and return as for any consumed frame. Catching the exception higher up would hide the real cause and might not reset the receiver's state. The test feeds the frame, expects 0 back, then sends two zero bytes and expects 0 again. That pins down that the frame is passed over and that the next call still works.

The second fault is in `ECMessageHandler.decodeMessage`. The description is NUL-terminated text, and the message id and arguments come after the NUL. I suspect the code turns the raw bytes into a String and uses the character index of the NUL as the byte offset. That works for ASCII but shifts by one for every extra byte in a multi-byte UTF-8 character, such as "°". The fix is to search the byte array for the NUL and use only the bytes before it for the description text. Everything after it should be read by byte offset. I also need to check whether any other caller works out offsets the same way.

For the test I build "T°" in UTF-8, add a NUL, then bytes 0 and 1, then 0x2A. I assert that the message number is 1 and the arguments are exactly {0x2A}. This matches how the other end encodes it, which is probably a two-byte id and still worth confirming. The handler is obtained with `ECMessageHandler.getInstance(EC_ID, null, null)`, so no link is needed.